Once the pay QR is shown and the user closes it, the page's pending queryPayResult call should never be answered, even if the order gets paid afterwards. A closed dialog should not keep polling the server or hand a late result to a page that has moved on.

The PayFlowTest suite creates orders and has the page call the tvpay plugin. What I need to pin down is what happens when the QR view is dismissed via img_close while a queryPayResult request is still outstanding. Probably the polling loop runs on its own schedule, independent of the dialog's lifetime. If nothing ties it to dismissal, it keeps asking the server and would still answer the query once the order is marked paid. The fix belongs in the pay code, where closing should cancel the poll. A test only would catch that.

The new test creates an order and issues the query. It then clicks img_close and checks that img_qr is gone from the front activity. After that it calls ApiServer.markPaid on the order id, lets the app settle for 4000 ms, and asserts that page.answerTo(query) is null. The settle time has to cover at least one poll interval, which is probably shorter than that, or the test proves nothing.